The account-delete screen, like the other account and profile screens, still hands a Roku link to the social-media dialog, but Roku should no longer be offered. Only Prime Video and YouTube should remain, the same on every screen. The account-delete state classes should also use the same clearer field names as the rest of the reworked view-model states.

Today `AccountDeleteViewModel` builds its social-media bundle inside a launched coroutine. It reads the Prime Video, Roku and YouTube paths from `configUseCase` one after another, then puts each under its `DialogParameterType.SocialMediaType` enum name. The bundle is returned before those puts happen. I could keep filling the Roku entry and hide it in the dialog, but then the dead read and key would live on in six view models. So I drop the `getMediaPathRoku` read and the ROKU put here, and make the same change in `AccountInfoViewModel`, `ProfileViewModel`, `ManageProfileViewModel`, `MaturitySettingsViewModel` and `ResetPasswordViewModel`, where comments that say "three paths" become "two".

Whatever reads the bundle probably still looks up the ROKU key. It will now get null, so the dialog and the ROKU enum constant still need a look. In the same pass I rename the state fields to match the other state classes. `AccountDeleteInfoState` takes `accountInfo` and `isSuccess` instead of `data` and `success`, and `AccountDeleteState` takes `isSuccess`. Every reader of those fields must follow. A test should check that, once the coroutine finishes, the bundle holds only the PRIME_VIDEO and YOUTUBE keys. It should also check that a successful info call sets `accountInfo` to the result data with `isSuccess` true.